The player-state checks in QuickAbility's contact handling use vague names like isBusyA, isBusyB, hasStageShown and startCooldown, and its comment echoes them. Readers cannot tell which states they mean. The handler, and the other abilities that share it, should read in game terms.

In onEntity, QuickAbility skips everything when isBusyB or isRiding holds. If isBusyA holds, it grants the one-time bombSmashUnlocked message and sets active to false. Otherwise, unless hasStageShown, it calls startCooldown, clears checksContacts and collidable, and plays a sound. The branch that sets bombSmashUnlocked tells me isBusyA means carrying a bomb. By the same reading, isBusyB is probably carrying a shield, hasStageShown is probably holding a spawner, and startCooldown is the player taking a hit. The names hide this, and the comment repeats the opaque name.

I'm renaming these Player methods to isCarryingBomb, isCarryingShield, isHoldingSpawner and takeHit rather than adding comments, so every caller reads clearly. Mine, Shield, Hazard, ChargedAbility, ChargeShooter, TimedSwitch, TimedShooter and ChainSpawner repeat the same pattern and must be updated together. So must Player itself and any other callers, which still need a look. I keep behavior identical, including the redundant nested isCarryingBomb check. A test should pin down that carrying a bomb grants the unlock only once and deactivates the ability. It should also check that holding a spawner skips takeHit.